Where the login payload fills in the IMEI, the code fetches the telephony service with a bare "phone" string literal. A comment is needed to explain what that string means. The lookup should use the framework's named constant so the intent reads directly from the code. Behaviour stays unchanged: imei is still omitted when permission is denied.

Right now the block that builds the account JSON calls activity.getSystemService("phone"), casts the result to TelephonyManager and reads getDeviceId(), once for the debug println and once for obj.put("imei", ...). The whole thing is wrapped in a catch for SecurityException. A comment above it has to point out that "phone" is the value of Context.TELEPHONY_SERVICE, which is a sign the literal is unclear on its own.

I'll switch both calls to Context.TELEPHONY_SERVICE and add the android.content.Context import. The constant's value is "phone", so runtime behaviour is identical. I'm not going to pull the repeated lookup into a local variable, because that would expand a cosmetic edit. The comment keeps only the part about the phone-state permission and imei being left out. It's worth checking that nothing else in the class still uses the literal. No new test logic is needed: the existing path, where imei is present when permitted and absent when a SecurityException is thrown, should behave the same.